Two spots in WatchPageFactory carry explicit casts that look unneeded: the config provider value fetched from the mini player's app component, and the view of the deferred view passed to attachDeferredView. These casts add noise to an already dense factory. Please drop them where the types already line up, with no change in behavior.

When the mini player view is built, the code takes miniAppComponent.configProvider.get() and casts the result to ConfigProvider. Later, when the deferred view has loaded, it casts ((Deferred2) deferredView).view to ViewGroup before calling fragment.attachDeferredView. Both casts probably restate types the compiler already knows. That would be the case if configProvider is a typed provider of ConfigProvider and the view field of Deferred2 is declared as a ViewGroup or a subtype of it. I need to confirm those declarations before removing the casts. If either one is looser, say a raw provider or a plain View, removing the cast breaks the build.

The neighbouring casts, such as FloatyExperimentFlags, FeedRouter and the ServiceFactory and Deferred2 downcasts, stay as they are. Some of them really do narrow a type, and I don't want to widen this cleanup past the two spots in question. The not-yet-loaded branch that registers ListenerCallbackC is unchanged. Nothing changes at runtime, so a clean compile is the real check. A test that builds the mini player view and attaches an already-loaded deferred view would confirm the behavior is the same.